This class does not compile against the current helper APIs. The scroll-step conversion is passed an integer where a float is expected. The composite-key-hash helper on MediaUtils is called by a name it no longer has. The materialized modifier content is invoked through a method name that does not resolve. The class should build again and behave as before.

The class has three call sites out of step with the code they use. The scroll-delta return passes -scope.v0(64) with an integer literal, and v0 probably takes a Float now, so I'll write 64f. In the layout block, compositeKeyHash comes from MediaUtils.currentCompositeKeyHash(currentComposer), and I need to check that MediaUtils now exposes this as getCompositeHash. The materialized modifier content is called through .M(...), which no longer resolves. Calling it as a function with invoke keeps the same arguments: the t2_2 wrapper, the composer and 0.

I'm keeping every change minimal and leaving the values and call order alone. Around these calls the composer calls f, e, J and K and the key constants stay as they are, so behaviour should not change. I'll search for other callers of the old MediaUtils name and fix them too. The main check is that the build succeeds. A useful test would confirm the scroll offset still scales by the negated step and that the composed node still renders its content.